The ad classes refer to Google Mobile Ads types through unclear short names such as d.f.b.a.a.r.a_2 and a(). This makes the code hard to read and maintain. They should use the SDK's real, readable class and callback names, with the ad behaviour left unchanged.

AdDismissCallback currently extends d.f.b.a.a.r.a_2 and overrides a(), which asks AdManager to load native ads again for the stored activity. From the name and the surrounding code, that base type is probably the video lifecycle callback of the video controller, and a() is its end-of-video hook. I'll switch the class to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), keeping the body as a single loadNativeAds(activity) call. I'll also update the Javadoc so it names the real method.

I'm not adding a wrapper or an alias. The sibling classes are getting the same treatment: AdManager, AppOpenLoadCallback, AppOpenFullScreenCallback and UnifiedNativeLoadListener all move to the named SDK types. The override signature has to match exactly, otherwise the @Override check fails to compile. A test should confirm that ending a video triggers exactly one native-ad reload for that activity.